The help FAQ "useful section" builds its cells and the textbook screen by naming constructor parameters at each call. Those parameter names are probably being renamed elsewhere, which would break these calls. The calls should stop depending on parameter names while every button keeps doing exactly what it does today.

Right now HelpFaqUsefulSectionDelegate passes named arguments. UsefulSectionShortButtonsCell gets data, imageLoader, openTutorialsAction, topButtonAction and bottomButtonAction. Each UsefulSectionLongButtonCell gets data, imageLoader and buttonAction. TextbookScreen gets title. Named arguments tie this file to the exact parameter names. If those names change, the build breaks here even though nothing about behaviour changes. So I'll pass everything by position. The notification converter gets the same treatment at its AlertDialog and notification cell calls, except that text stays named in AlertDialog and params stays named in both cell calls.

The risk is ordering. For the short buttons, the three actions are all probably no-argument lambdas, so the compiler won't notice if I swap them. I need to check the constructor declaration and pass them in declared order: tutorial action, then top, then bottom. Otherwise the top button would open the bottom link with no error. TextbookScreen with a single string is low risk. A test should check the following:
- Tapping top opens shortTopButton.link and reports it to analytics.
- Tapping bottom opens shortBottomButton.link.
- The tutorial action records a tutorial click and forwards to TextbookScreen titled "Help FAQ".
- Each long button opens its own link.